The recording toggle task gets its recording handler from the application's authentication handler, typed as an action channel. Toggling call recording should go through the application's controller and its call-recording operations, in line with how the related panels and dialogs now reach BroadWorks services.

Right now RecordingToggleTask takes UnityClientApplication.UNITY_CLIENT_APPLICATION, builds a join point, and calls getAuthenticationHandler() inside a try block. If anything is thrown, the block reports it to ExceptionLogAspect and rethrows it. The result is held as an ActionChannel, which is the wrong object for toggling recording. The sibling code is moving the same way: CallRecordingPanel now calls modifyUserCallRecording through getBwAction(), and XsiEventChannel now uses getBroadworksClient(). I will get the object from application.getController() and cast it to CallRecordingController. I will keep the local name bwAction and keep the same exception-logging wrapper, so the aspect behaviour stays as it is. The import needs to change as well.

The cast is the risky part. If getController() can return something that is not a CallRecordingController, the code throws a ClassCastException. That exception still passes through the catch and gets logged, but I should confirm what getController() actually returns. The rest of the method probably calls toggle methods on bwAction, and their names need checking against CallRecordingController. A test should check that a toggle reaches the controller, and that a failure is logged before it is rethrown.